In the line-stroke editor, the vignette level a user sets is lost: moving the blend opacity bar, or picking a new blend, resets the vignette. Also, when a save cannot be written, the user gets no clear message. The vignette setting should persist, and failed saves should say "The picture could not be saved".

In the blend panel's item handlers, picking a blend decodes the new bitmap into hala.bmpBlend and calls setFilters. That call rebuilds the filter chain from scratch, so the vignette adjuster probably starts again from its default. The opacity bar probably also rebuilds or reapplies filters without the stored PrevVignette. I'd rather not restructure setFilters. Instead, after each rebuild I reapply mVignetteFilterAdjuster.adjust with PrevVignette and rerun BlendOpacityImage using the seekbar's current progress. The blender, nature and texture handlers all need this, and the opacity-release path needs a check for the same loss. For the save, the async task probably has to catch a write failure, dismiss the progress dialog, show a toast and keep the activity open.

In the test, I open Vignette, set it to 75 and return. Then I open Blend, set opacity to 10 and check that pixel (0,0) stays 255. After tapping blend item 1, it should still be 255. A second test puts a plain file where PsALineStroke/Gallery should be. It then saves and expects no dialog left showing, the toast text, and an editor that is not finishing.